In the first-launch branch of LauncherActivity_, the local holding the package manager is named in all lowercase, `packagemanager`. That breaks the camelCase used by the locals around it, such as `installerPackageName`. It should read consistently so the block is easier to scan and maintain, with no change in behaviour.

On first launch the code clears the first-launch flag, records the install time, fetches the package manager, and asks it for the installer package name of this app. If the manager is null, the installer name falls back to null. The local that holds the manager is called `packagemanager`, while `installerPackageName` next to it uses camelCase. The mismatch is purely cosmetic, but it makes the block look careless.

I'm renaming the local to `packageManager` and updating its two uses: the null check and the `getInstallerPackageName` call. The name is confined to this method, so nothing else depends on it. It shouldn't clash with any other local there, though I'll still check the surrounding method body. The null fallback and the later handling of null or empty installer names stay exactly as they are. No test should need changing; existing behaviour around the install-source label ought to pass unchanged.